The view binding classes look up their child views through a scattered set of helpers. This one goes through an unclear `a_2.a` call, and others use `views.ViewFinder` or `v0.ViewFinder` with different method names. Every binding class should find child views through the same standard AndroidX view binding lookup. That keeps the binding code consistent and readable, and it no longer depends on odd project-local helpers.

Today `LayoutTrailerManagementActivityBinding.bind` resolves each required view with `a_2.a(rootView, id)` from `v0` and casts the result. The views are `Buttom`, `btt_add_something`, `btt_back`, `btt_ok`, and the list under the platform id `android.R.id.list`. Any null breaks out of the `missingId` block. The sibling binding classes do the same job through `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. What `a_2.a` does is unclear from its name. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and the existing `missingId` null checks already follow its shape. I could instead standardise on one of the local ViewFinder variants, but that would still leave a custom helper to maintain.

In this file I only swap the import and the call. I keep the explicit casts, the lookup order and the `missingId` flow. I assume the missing-view error stays the same, but that part of the method still needs a look. The platform-id list still has to be declared as `@android:id/list` in the layout. The viewbinding artifact has to be on the module's classpath, which probably needs a build check. Once no caller is left, the old helpers may be removable. A test should bind a complete layout and get non-null fields. It should also bind layouts missing each view in turn, and a layout whose list uses an app id instead of the platform one, and check that binding fails for the absent view.